On the patrol home map, the default centre is meant to come from the device's coordinates. The guard in getCenterLatLng only looks at the longitude, so a device that has a longitude but a latitude of 0.0 still produces a centre point. The map should fall back to no preset centre whenever either coordinate is 0.0.

In getCenterLatLng the guard runs the same test twice: it checks that the string form of showMapType.getDev_longitude() is not "0.0", and repeats that exact check. The latitude is never compared with "0.0". So if the longitude is set and the latitude is zero, the code goes on to build a centre from the two strings. The comment says null is returned when the longitude prints as "0.0". That is true, but the intent was plainly to test both axes. The second operand was probably a copy-paste slip.

The fix is to make the second operand read getDev_latitude(). I'm keeping the existing string comparison rather than switching to numeric checks, so the TextUtils.isEmpty follow-up and the parsing stay as they are. A value of "0" or a null printed as "null" is not caught by this guard, and that behaviour is unchanged. A test should show a null centre when the latitude alone is 0.0, a null centre when the longitude alone is 0.0, and a centre only when both are non-zero. I may also update the comment to mention the latitude.